The home screen has three bugs. The banner stops auto-rotating after the fragment is paused and resumed without being stopped first, such as when a dialog or another window briefly covers it. The tab strip's page indicator jumps back to the second dot whenever you scroll past the first page. The tab grid keeps showing the first page's data on later loads. The banner should cycle again on resume, the indicator should follow the real page, and the tabs should show current data.

The banner is started in onStart and stopped in onPause. A pause that is not followed by a stop, then a resume, never calls onStart again, so autoplay stays off. I'll also start it in onResume. I'll keep the onStart call because the documented contract mentions it. Since onResume always follows onStart, startAutoPlay runs twice in a normal start. I still need to check that it restarts cleanly rather than stacking timers. For the indicator, scrollDx accumulates the absolute horizontal offset. The current rule sets pageIndex to 1 whenever scrollDx exceeds h / 3 * 2, which is wrong for any offset above h + h / 3 * 2. Comparing the remainder scrollDx % h against that threshold and incrementing pageIndex instead gives this result at a width of 1080: an offset of 800 rounds up to dot 1, and 2200 stays at dot 2. A test should pin those cases, plus exact multiples of h.

The tab adapter is only created when tabAdapter is null, so later calls reattach an adapter built from the first list. Probably mTabList is a fresh object each time, which would leave the adapter pointing at stale data. Calling notifyDataSetChanged would not help if the reference differs. So I'll construct a new MainTabAdapter from the current mTabList on every call, and update the comment above that code to match.